The sign-in fragment no longer builds against the rest of the app. The shared helpers it relies on have been consolidated or renamed elsewhere: networking, toasts, image loading, dip-to-pixel conversion, the title bar's progress indicator, and the package that holds the "more" screen. This fragment still calls the old versions. It needs to use the current ones so the project compiles, while behaving exactly as before. Loading the task list, showing the progress spinner, signing in, showing the success toast and refreshing afterwards should all work the same as they do today.

Right now SigninFragment depends on a set of helpers that the rest of the codebase has moved away from. It calls ApiClient.request with a RequestListener for user_task_info, and ApiClient.requestString with a StringRequestListener for user_sign. It uses DensityUtils.dip2px for row padding and row height, ImageLoader.displayImage for task icons, and ToastUtil.show for the sign-in message. It toggles mTitleBar.showProgress and imports MoreActivity from the root package. The sibling fragments and views have already been moved to HttpManager, UnitUtils, ImageLoaderHelper, ToastUtils, TitleBar.setProgressVisible and activity.MoreActivity, so this file is the one left behind and will not compile once the old classes are gone.

The fix is a straight mapping, and SignFragment already shows its shape. The task-info call becomes HttpManager.requestWithParams with a HttpManager.ResponseParamsListener. Its onSuccess has the same four-argument signature: success flag, code, headers and content. The sign-in call becomes HttpManager.requestWithListener with a HttpManager.ResponseListener. That listener's three-argument success callback is named onSuccess2. The name is unclear, but I have to override that method and not onSuccess, or the body never runs. Both calls take a leading argument, which SignFragment fills with this. The old ApiClient calls here took no such argument, so I pass null, as the article-detail view does for zan_put. I should still check what HttpManager uses that argument for, in case null affects cancellation or lifecycle handling.

I considered keeping thin wrappers with the old names so this file would not need editing. I'm not doing that, because every other caller is already being migrated. Wrappers would leave two APIs alive for the same thing and invite the drift that caused this problem. Rewriting the calls in place keeps the fragment consistent with its siblings.

The conversions need care so that behavior does not shift. UnitUtils.dipToPx replaces DensityUtils.dip2px with the same values: 10 for the divider padding and 50 for each row's height under MATCH_PARENT width. ImageLoaderHelper.getInstance().displayDefaultImage replaces ImageLoader.displayImage for the icon view and f.img. ToastUtils.showToast replaces ToastUtil.show, and the string lookup passed to it stays as it is today. Every place that shows or hides progress moves to setProgressVisible with the same boolean, including both onFail branches, so the spinner still clears on error.

I'm deliberately keeping the callback ordering as it is. In the task-info success path, progress is hidden first. Rows are built only when the request succeeded and getActivity() is non-null, which protects against a response arriving after detach. SignFragment orders this differently, returning before touching views, but changing that here would go beyond a migration. After a successful sign-in, initTaskInfos(false) is still called so that only the score and calendar refresh.

Other files are moving in the same pass, and MoreActivity's new package must actually contain it. For verification, the first check is that the module compiles. I would then like a test or manual check to confirm several things. Opening the fragment should show the spinner and then the task rows, with correct icons, the "+score" coloring and 50dp rows. A failed request should clear the spinner. A successful sign-in should show the toast and trigger a refresh with false that does not duplicate task rows. I'd also confirm that a user_sign response actually lands in onSuccess2, since a wrong override would fail silently.